The trace filtering code in app.trace is hard to read. ChainedTraceFilter and the TraceFilter interface use opaque names such as `i`, `traceFilterArr`, `stackTraceElementArr` and `stackTraceElementArr3`. These say nothing about what the values are. I'd like the parameters and locals to have meaningful names so the chaining and truncation logic reads clearly. Behaviour must stay exactly the same.

ChainedTraceFilter keeps a limit, an array of filters, and a HeadTailTraceFilter built from that limit. When filter is called, it returns the input array itself if its length is at or below the limit. Otherwise it runs the filters in order and stops as soon as the current result fits within the limit. If the result still exceeds the limit after all filters, it hands it to the truncator. The logic is fine. The names are the problem: `i` is really the limit, and `stackTraceElementArr3` is the running result, which the "3" suffix does nothing to explain.

I'll rename the constructor parameters to `limit` and `filters`, matching the fields they fill, so each assignment reads `this.limit = limit`. In the method, the input becomes `frames` and the running value becomes `filtered`. I'll also rename the parameter in the TraceFilter interface to `frames` so the two stay consistent. Java parameter names aren't part of the signature, so other implementations aren't forced to change. They're probably worth renaming for consistency, but that still needs a look. This is a pure rename, so the existing tests should pass unchanged. They should still pin down that a trace within the limit comes back as the same array instance, and that the truncator runs only when the filters leave the result over the limit.